Tapping the captcha label to retry doesn't recover. When fetching the captcha token fails, the label reads "验证过期", but a tap retries with the still-empty token, so it can never succeed. A tap should fetch a fresh captcha instead.

Separately, pressing login with invalid input can show the same validation prompt twice, because the checks appear to run twice per attempt. Each check should run once per attempt. The result reported to the caller should stay the same as today.

The comments near the captcha label also need updating so they describe the new retry behaviour.

In onClick, a tap on the captcha label calls getCaptcha(mCaptchaToken). That is fine when an image failed to load for a valid token. But getCaptchaToken sets the label visible with "验证过期" before the token request, and if that request fails nothing else changes. A tap then passes the current, still empty, token to getCaptcha, and it fails again. The label promises a retry it cannot deliver. I want the tap to start over from a new token, so I'll route it through refreshCaptcha. I expect that method fetches a new token and then the image, but I still need to confirm it really calls getCaptchaToken before relying on it. It costs one extra token request when only the image failed, which seems acceptable for a manual retry. I'll update the comments in onFail and getCaptchaToken so they no longer say the retry reuses the same token or calls getCaptcha.

The other problem is in the login check method. For PWD_CAPTCHA, SMS and PWD_SMS, it evaluates the check pair inside the if, then evaluates the same pair again to assign result. The comment says failing checks show prompts, so with doAction true a failing check probably prompts twice. Any side effects in the checks also run twice. The fix is to assign result once from the pair and branch on it. The && short-circuit is unchanged, so checkUserProtocol is still skipped when the field check fails. The returned value is the same as before, and the else branch still returns false.

The inner doAction guard stays where it is, so a validation-only call (doAction false) still returns the result without starting a login. The SMS branch's choice between the plain SMS login and the token-bearing one is untouched.

Tests should pin down the following:
- With a failed token fetch, tapping the label triggers a new token request and not getCaptcha with an empty token.
- For each login type, a failing check with doAction true produces exactly one prompt and no login call.
- Passing checks with doAction true start the matching login exactly once.
- Passing checks with doAction false return true without calling the login.